The medium-difficulty screen has some needless clutter that makes it harder to read. The level label's starting text is built by string concatenation with a constant number. The shared preferences are opened with a bare numeric mode instead of the named private mode. Each of the two dialogs uses three lines and two throwaway locals just to set its window animation. One comment also carries a confusing qualifier. I want this tidied without any change in behaviour, so the code is easier to maintain.

In MediumActivity's setup, the level label's first text is made by concatenating "Level:" with the literal 1. The result is always "Level:1", so a plain string literal says the same thing more directly. The preferences are fetched with mode 0. That value is MODE_PRIVATE, and using the named constant makes the intent clear while opening the same "lights_out" file with the same mode. Existing saved values, such as the volume stored as an int, should carry over untouched.

The two dialog builders, the game-over one and adDialog, each pull the Window into a final local and the LayoutParams into another local, then set windowAnimations to R.style.DialogAnimation_1. getAttributes returns the window's live params object, so assigning the field through a chained call does exactly what the locals did. Neither local is used again in those blocks. adDialog already chains getWindow() for setBackgroundDrawable, so chaining here is consistent with that. After this, the Window and WindowManager imports may no longer be used anywhere in the file. I need to check before deciding whether to drop them. I could instead pull the animation setup into a shared helper, but two one-line statements don't justify one.

The comment above the stop_clock check loses the "with the shown code" wording, since that phrase means nothing to a reader of the file. The claim it makes stays: stop_clock only falls to 4000, so the stop_clock >= 0 branch always calls startNextLevel. None of this should change runtime behaviour. A quick manual check that the level label still shows "Level:1", saved settings still load, and both dialogs still animate and stay non-cancellable is enough.